In the file download screen, both item-click handlers open a file by first storing a new File built from the item's path in a local variable named temp, used only on the next line. Inline it so the click code reads more simply, with no change to what users see.

There are two similar onItemClick paths in FileDownloadActivity. In both, once the clicked item is resolved to fb, the code logs it as JSON through Gson, then builds a File from fb.getPath() into a local named temp and hands it straight to openFile. Nothing else reads temp. The name says nothing about its purpose, and the extra line is repeated in both handlers. I plan to pass new File(fb.getPath()) directly to openFile in each place and change nothing else.

Behaviour should stay exactly the same. The File is built from the same path at the same point, after the log call, so null or empty paths act as they do now. I am not merging the two handlers into one helper here. That would be a bigger refactor and needs a separate look at how they differ. No test needs to change. A manual check that tapping a downloaded item in each list still opens it is enough.